The "Me" tab's web view always loads its home page from one fixed production address, and so do the app's other web pages. There is no way to point the H5 pages at a staging or local server without editing code and rebuilding. I want a single setting that, when present, swaps the scheme and host of these pages while keeping the path and route. When the setting is absent, behaviour should be exactly as today.

In MeFragment the home page address is a literal used in four places. It is the initial loadUrl. It is the reference Uri in the URL check, which compares scheme and host against the target. It is injected as referPageUrl through evaluateJavascript. It is reloaded when a refresh happens on the android_asset/index.html fallback page. If I redirect only the first load, the check would still compare against the old host and reject the page it just loaded, and the injected referPageUrl would name a host the page isn't on. So all four uses must pass through the same rewrite. I'm putting that rewrite as a static helper in BaseWebViewActivity, since its own load path needs it too, wrapped around getLoadUrl(). I prefer that to a second copy in the fragment.

The helper reads System.getProperty("xgroup.h5.url"). If that is null, or the url is null, it returns the input unchanged, so the existing empty-url NullPointerException check still fires. Otherwise it replaces a leading http(s)://host/ prefix. The setting therefore has to include the scheme and a trailing slash. A URL with no slash after the host isn't rewritten, and neither are file:///android_asset pages. The "#/my-homepage" route survives because only the prefix changes. The value is used as a regex replacement string, so a "$" or backslash in it would be read specially. That is probably not a concern for host values, but it's worth keeping in mind. A test should pin down three things: an unchanged URL when the property is unset; a swapped host with path and fragment intact when it is set; and the URL check accepting the rewritten home page.